The data-binding class for the "more category" dialog names some of its view fields differently from the view IDs they hold. The constructor takes parameters such as categoryBtBtn, categoryDiscountBtn, categorySortDiscount, categorySortHot and categorySortNew, but stores them in fields with the "category" prefix dropped: btBtn, discountBtn, sortDiscount, sortHot, sortNew. Callers expect each field to carry the ID-derived name, so references by those names do not resolve. The fields should be named to match the views they hold.

Today DialogMoreCategoryBinding declares btBtn, discountBtn, sortDiscount, sortHot and sortNew. Its constructor receives categoryBtBtn, categoryDiscountBtn, categorySortDiscount, categorySortHot and categorySortNew and copies each into the shortened field. The cause is a naming mismatch between parameter and field, not wrong wiring. I will rename those five fields to the full category-prefixed names and assign each parameter to the field of the same name, so the this.x = x form makes the link obvious. The same mismatch runs through other binding classes, such as the holder search label, mall record point and hot category text, and those change alongside this one.

I am leaving layout, methodLayout, methodRecycler, scrollLayout and themeRecycler alone, even though their parameters also carry the category prefix. Nothing asks for them to change, and renaming them would break more callers for no gain. The edge case I care about is ordering. Several constructor arguments here share a type: five TextViews and two RecyclerViews. A swapped assignment would still compile, so I must keep each parameter going to its own field. Every use of the old field names elsewhere probably needs updating and I still need to check each one. A test should inflate the dialog and confirm that each renamed field holds the view with the matching ID, for example that categorySortHot is the hot-sort TextView.